The view models build their GET requests through several different `HttpClient` wrappers, imported from `httpclient`, `http` and `net`, which are inconsistent. HolidayViewModel and its siblings should issue their requests straight through OkGo, so every screen uses one request builder and behaves the same way.

In HolidayViewModel the holiday strategy request is built with `HttpClient.get<BaseBean<List<HolidayImage>>>` on the fxzHost URL plus `SuperNetManager.HOLIDAY_STRATEGY`, imported from `httpclient.HttpClient`. Other view models reach an `HttpClient` from `http` or `net`, so the same kind of call goes through different wrappers. The calls already chain OkGo-style builders such as `params(HttpParams())`, and in CompassAiVm `cacheMode(CacheMode.VALID_FOR_TODAY)`. That suggests `OkGo.get` accepts the same chain. Switching the import and the call site is the smallest fix, and I prefer it to adding yet another shared wrapper.

The synchronous `execute()` inside `suspendCancellableCoroutine` and `doIOResult` stays as it is, so the continuation is still resumed once with either the body or an exception. The same swap has to happen in the Huangli, Folklore, Dream, Widget and Compass view models, and a couple of `JsonUtils` imports move to `com.velviria.almanac.utils`. Other callers still need a look. A test should check that the holiday request still sends its params and that success and failure resume the coroutine correctly.